The device picker screen for accounts (AccountSelectDeviceActivity) no longer builds against the rest of the app. Shared pieces it relies on have moved or been renamed: the area row holder's package, the scene row layouts, the way BaseActivity asks subclasses for their view binding, and the device loader's callable contract. It also leans on an RxJava internal class to start its background load. It should compile again and behave as before. Devices and areas should load off the main thread, show with the right row layouts, and keep their earlier selections.

Today the activity supplies its binding through an overridden `viewBinding` property whose getter inflates `AccountSelectDeviceBinding` on every read. It imports `AreaViewHolder` from `holders`. It inflates `R.layout.layout_scene_device` for view types 2 and 3 and `R.layout.layout_area` for everything else. It starts loading by wrapping `DeviceLoader(this)` in `ObservableCreate`, which lives in `io.reactivex.internal` and expects an `ObservableOnSubscribe`, not a callable. `DeviceLoader` now implements `TaskCallable<Result<String>>` and returns a typed `Result<String>` from `call()`. That wrapping no longer fits, and relying on internal RxJava types was fragile anyway.

The public way to run a callable once on a scheduler is `Observable.fromCallable`, so I use that and keep the same `subscribeOn(Schedulers.io())` / `observeOn(AndroidSchedulers.mainThread())` chain. One difference to keep in mind: `fromCallable` emits once and completes, and it errors if the callable returns null. `DeviceLoadObserver` probably has to accept `Result<String>` now, and I still need to check that its type parameter matches. The binding hook becomes `getViewBinding()`, probably because BaseActivity now declares a function instead of a property. I keep the inflate-and-assign body unchanged, so `binding` still points at the latest inflation. The holder import moves to `app.ui.holder.AreaViewHolder`, and the layouts become `item_scene_area_device` and `item_scene_area`. Those new layouts must still carry the view ids that `SceneDeviceHolder` and `AreaViewHolder` look up.

A test should check that the screen opens and loads the list off the main thread. Types 2 and 3 should use the device layout and other types the area layout. Earlier selections should stay checked. Destroying the activity before the load finishes should dispose the observer, so no result arrives late.